Toast calls across the app go through two differently named methods, showToast and showToastWithDuration, with assorted argument shapes. Callers should use one consistently named entry point, so the choice of method name no longer depends on which arguments a caller passes.

In this class, the digit-entry path calls ToastHelper.showToastWithDuration with a LONG duration and replace flag true, so each new digit replaces the previous toast. showInvalidChannelToast calls showToast with just context and text. Other callers use showToast with a duration, with a duration and a boolean, or with a seconds count. The reshaped ToastHelper offers a single overloaded show: context and text; plus a Duration; plus a seconds count; and Duration with a replaceCurrent flag. It remembers the last toast and returns the one it shows.

I rename the calls in place, with the same arguments. The four-argument form with true still cancels the previous toast before showing the new entry. The two-argument form defaults to SHORT without replacing. The subclass LiveChannelNumberInput and the other callers change the same way, and any call to the old names still needs a look. A test should check that a second digit cancels the earlier toast and that digitToast holds the one returned.